Across the order adapters and activities, every view lookup is wrapped in an explicit downcast such as (TextView) or (ImageView). The platform's generic findViewById already returns the field's type, so these casts are redundant. They add clutter and trigger lint warnings. The redundant casts should be dropped so the ViewHoder constructor in UserOrderAdapter reads cleanly and matches the sibling adapters. Behaviour should not change.

The ViewHoder constructor in UserOrderAdapter binds nine fields through itemView.findViewById. Each call carries a hand-written cast. picImg is cast to ImageView, and the rest, from mettLocationTv through tv_status, are cast to TextView. Because findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings. I am removing them and keeping the same ids, the same fields and the same order, and itemView.setOnClickListener(this) stays where it is. I am not renaming odd identifiers like tvIngore or the ViewHoder class. Renames would widen the scope, and the layout ids have to stay spelled as they are.

One edge case needs care. Without the cast, a wrong view type no longer fails at the cast site. It still fails as a ClassCastException at the assignment, so runtime behaviour is effectively unchanged. Other adapters and MeetingActivity get the same cleanup, and the remaining files probably need it too. A test only needs to inflate the item layout, build the holder and check that every field is non-null and of the expected type.